The fragments that fill the activity's city list keep it in a field named mCities. That prefix style is out of step with the view's id, citiesList, and with the rest of the code. The field name should match the id the view is looked up by, so readers can link the two at a glance.

CheckinFragment and NearbyOffersFragment each hold a ListView field called mCities. Each looks it up from the activity's layout with getActivity().findViewById(R.id.citiesList) and later calls setAdapter(citiesAdapter) on it once the city names are built. The "m" prefix is the only place this convention shows up among these fields, since siblings like noEntriesTV, loadingLayout and nearbyOffersList carry no prefix. The name also hides that the view belongs to the activity and not to the fragment. Naming the field citiesList, after the id, makes that lookup easy to trace. I rename it and leave behaviour alone.

Both fragments have to change together. In NearbyOffersFragment there are three setAdapter sites plus the lookup. In CheckinFragment there is the declaration, the lookup and one setAdapter site. The field is package-private, so any other class in the package that touches mCities probably needs a look too. The compiler will catch any missed reference. No test needs to change, because the setAdapter calls still use the same adapter.